When code calls setShowTitle on a DSParameterForm at runtime, the value is ignored: isShowTitle keeps returning whatever the "IsShowTitle" property says. Callers that toggle the title on or off at runtime get no effect. A runtime setting should take precedence, and forms that are never set at runtime should keep their configured property value.

Right now the class keeps a primitive boolean showTitle, defaulting to false, that setShowTitle writes to. But isShowTitle never reads that field. It always casts getPropertyByName("IsShowTitle").getObject() to Boolean and returns it. The field's own comment admits the runtime value has no effect. So the setter is effectively dead.

I can't simply return the field, because a primitive false default can't tell "never set" apart from "set to false". Doing that would override the configured property for every form that is never touched at runtime. Instead I'll make the field a nullable Boolean starting at null. isShowTitle returns it when it is non-null and otherwise falls back to the property. The setter keeps its signature and probably still just assigns the field, which autoboxes. The property fallback keeps its existing behavior, including the unchecked cast. A test should cover three cases: with no runtime call, the property value comes through; after setShowTitle(false) with the property true, the result is false; after setShowTitle(true) with the property false, the result is true.